Every Robolectric test class builds an AppHost in setUp and stops it in tearDown by hand. This boilerplate is repeated in every class. If a class forgets tearDown, its host is never stopped. The host's lifecycle should come with the host itself, so tests only declare it.

Today MutualWebViewActivityTest keeps a plain AppHost field. It assigns a new one at the start of setUp, then builds the page URL from host.server.baseUrl(). An @After tearDown calls host.stop(). Nearly every test class repeats the same create-and-stop pair. Some of them, like this one and CommunityTest, mix it with their own setup. The better shape is a JUnit rule: a public final AppHost field annotated @Rule, so JUnit starts it before each test and tears it down afterwards. That needs AppHost to become a TestRule, probably an ExternalResource whose after() calls stop(). That class needs a look and a change of its own.

The class keeps its @Before here, because page depends on the server. Rules wrap @Before, so host.server should already be running when setUp reads baseUrl(). I should confirm that the server exists once AppHost is constructed or after its before() step. With tearDown gone, the After import goes, and Rule comes in. A test should pin down that the server is reachable inside @Before, and that a later test does not see state left by an earlier host.